Stopping or restarting the feed download loop does not reliably cancel the download task it started, so a task can keep running after the loop is gone. The timeout check can also read a stale start time for a newly launched task. Tasks should end with their loop and be timed from launch.

Inside the coroutine that `applicationScope.launch` starts, each task is launched with `async(SupervisorJob(downloaderJob))`. That reads the `downloaderJob` property, which is only assigned once `launch` returns. On `Dispatchers.IO` the body can already be running by then, so the parent may still be null or the previous, now-stopped job. When that happens, `stop()` does not reach the task. Each iteration also builds a fresh `SupervisorJob` that never completes. On top of that, `taskStartMillis` is only updated once the async body runs, so `checkTimeout` can briefly see the previous task's start time.

I'll create a single supervisor before the loop, parented to `coroutineContext[Job]`. That is the launched coroutine's own job, known without a race. I'll reuse it for every task, which keeps the behaviour where one failing child leaves the others alone. I'll also set `taskStartMillis` (and `date`) right before `async` instead of inside it. A test should check that `stop()` cancels a running task and that the timeout sees the new start time.